The interactive session that drives the app from the terminal cannot exercise the car mode. Nothing in it connects or disconnects a head unit, and nothing sends the car's knob keys. Several other behaviours also break a session. When the screen asks for landscape, the session never recreates it. A screen that finishes in onCreate is still pushed through start and resume. When several screens are started at once, only the first one is looked at. "wait" sleeps without letting the main thread's clock advance. I want to drive the car-mode flow by hand, end to end, and see which list item has the knob's focus.

At the moment AppSession reads commands, runs each one, and then always calls settle, follow and show. Because settle and follow sit outside the try block, an exception in either one escapes the loop and ends the session. Both belong inside the try, so their failures get printed like any other command's. settle currently idles the main looper and then calls Thread.sleep, and "wait" only calls Thread.sleep. That idling never moves the main thread's clock forward, so delayed posts never fire. The car mode depends on those: Main's checks run 100 ms after resume, and the focus events are probably posted with a delay too. TestSupport now has pass, which does idleFor plus a real sleep. settle and "wait" should both go through it, with "wait" stepping 50 ms at a time for the requested number of seconds.

Two new commands are needed. "headunit connect|disconnect" calls the MySpinServerSDK connect and disconnect methods. "knob NAME" turns NAME into a key code with KeyEvent.keyCodeFromString on "KEYCODE_" plus the word, then sends a down event and an up event as MySpinFocusControlEvent. This matches what CarScreenTest does, so the session and the test exercise the same path. Main now registers its connection-state listener in onResume, so a connect issued after launch should reach the screen in front.

Connecting makes Main request landscape. A real system would rotate the screen and recreate the activity, and Robolectric does neither by itself. So follow first checks whether the current screen requests SCREEN_ORIENTATION_LANDSCAPE while its configuration is not landscape. If so, it sets the "+land" qualifiers, closes the screen, opens it again from its intent, and settles. I prefer recreating the screen from its intent over calling recreate() on the controller, because it matches what the test does and it runs the real onCreate in landscape. After that single rotation the configuration reads landscape, so the check does not fire again.

Launching has to stop early for screens that finish in onCreate. Otherwise they get driven through start and resume, which is not what the system does. open should use TestSupport.launch for this. The mirror case is closing. A screen that was never started must not be paused or stopped, so a new close helper pauses and stops it only when its decor view is attached to a window, and always destroys it. Whether the decor view's attachment is a reliable sign that the screen resumed is worth a quick check. The finished-screen branch of follow should also go through close.

Picking the next screen also needs fixing. The old loop read a single started intent, and if that intent was outside the app it just continued to the next guard iteration. Any in-app intent queued behind it waited for a later pass. Now I drain every started intent in one go. Each one that leaves the app gets its line printed, and the first in-app one becomes next. The started screens come newest first, so that first one is the screen in front. This matters when the grid screen starts something and then finishes in the same pass.

For show, a list gets "(focus on N)" when it has focus and its selected position is non-negative, which makes the knob's effect visible. The behaviour itself is pinned down by CarScreenTest: after rotating, Main leads to the grid with two items in two columns, DPAD_RIGHT selects position 1, DPAD_CENTER opens the sensors screen for "City", and disconnecting returns to Main. A connected start with location permission denied should reach the warning screen with the permission text.